Every response model, including OrderListResult for the customer address query, declares its own errcode and message fields with their getters, and every nested entry carries setters that nothing needs. The envelope fields should be shared once, and the models should be leaner and read-only where possible.

OrderListResult today declares data, errcode and message itself, with getters and setters for all three. Its nested OrderItem has a setter for every field: address, contact, fid, form, logisForm, logisid and phone. The same errcode/message pair is copied into OrderDetailResult, OrderStatusListResult, DepotListResponse, LoginResponse, CarModelResult and probably more. I want each of these to extend BaseResponse so that envelope lives in one place, and I want to drop the setters. The JSON mapper can probably fill the fields directly, but I need to confirm that it does, since losing the setters must not leave fields null after parsing.

I am keeping only the setters that code actually calls. In OrderDetailResult, setIschecked stays because the checkbox state is toggled at runtime. Before removing the OrderItem setters, I need to check that no adapter or activity calls them. Callers that use getErrcode and getMessage on these classes should keep working, provided BaseResponse exposes those getters under the same names. A parsing test on a sample address response should confirm that errcode, message and each OrderItem field, including "自提" in form, still come through.